The stats panel no longer builds against the current stats type. The type's six stat fields have been renamed, but the panel still reads them under their old ordinal names (firstStat through sixthStat). The panel should draw the same six labelled rows as before, reading the renamed fields, so the item menu compiles and keeps showing each stat next to its proper label.

StatsPanel's paint works out a row spacing from ItemGridMenu.panelHeight, GameScreen.lastY and Scale.margin, then draws six rows with Inventory.drawString. Each row pairs Strings.statLabels[i] with one stat field, and only the first label gets stats.value appended. Today those fields are read as firstStat, secondStat, thirdStat, fourthStat, fifthStat and sixthStat. The stats type now names them a, b, c, d, e and f, so every one of these reads breaks. The same kind of renaming is going on elsewhere in the item menu code, for example activate becoming update and selectedSlot becoming selected.

I will point each read at its new field in the same order: first to a, and so on through sixth to f. I will not add old-name aliases or accessors to the stats type, because that would keep two names for the same data. The layout stays as it is: the same spacing, the same rowY steps, the value appended only to label 0, and the sixth row drawn at rowY + spacing. Other code that still reads the old field names needs checking. A test should confirm that the six labels come out in order, each with its matching stat, and that only the first carries the value.